The home screen test for the second back press within two seconds proves that the app exits by installing a custom SecurityManager that intercepts System.exit. On current JDKs, replacing the security manager is deprecated or refused at runtime, so this test cannot be relied on and may break the suite. I want the test to still show that the second press finishes the screen and goes on to end the process, without touching the JVM's security manager. Without this, the exit behaviour has no trustworthy coverage.

Right now secondBackWithinTwoSecondsExits swaps in an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test then presses back a second time, expects that exception with the message "exit 0", and restores the previous manager in a finally block. The whole check depends on System.setSecurityManager, which newer JDKs deprecate and refuse by default unless the JVM is started with an explicit opt-in. It also replaces a JVM-wide hook for the length of the test.

Instead of catching the exit call, I will stop the test just before it. The exit path in HomeActivity, exitApp, probably calls finish() and only then System.exit; I still need to check exitApp to confirm that order. I will add a small HomeActivity subclass inside the test whose finish() calls super.finish() and then throws a private runtime exception. The second back press then marks the activity as finishing and unwinds before the process would end. The test catches that exception and asserts isFinishing(). With that, the java.security.Permission import and the SecurityException message check both go away. One risk: if anything on the back-press path catches runtime exceptions, the probe exception would be swallowed and the fail() call would report it, which is the right outcome. The first press must not call finish(). The existing assertFalse(activity.isFinishing()) after the toast already covers that.

For this to work, HomeScreen has to build whatever activity class it is given rather than always HomeActivity. I will add a class parameter to the full start overload and the constructor, and widen the controller to ActivityController<? extends HomeActivity>. The short overload keeps passing HomeActivity.class with the guide dialog off. consentThenGuideThenTabs must pass HomeActivity.class explicitly. It is worth checking that Robolectric accepts an activity subclass that is not declared in the manifest. While I am in HomeScreen, I will move await to TestUtil so callers import it from there, and update every static import.

The trailing idleFor(2100 ms) stays. The double-press flag is static, and the delayed message that clears it has to run, or later tests start with the flag still set. I will note that in a comment. The test should pin down three things: the toast text "再按一次退出程序" on the first press, that the activity is not finishing after it, and that the second press both finishes the activity and continues past finish() toward exit.